When an order is deleted in the gallery, the camera screen doesn't forget it. Its markers stay loaded in the AR tracker. Its video renderers keep living, and its QR stays counted as activated. Returning to the camera, the deleted order can still be recognised and played, which users won't expect after deleting it. The camera should drop everything belonging to a deleted order: its marker targets, any video renderers showing its content, and its activated-QR entry. This must happen even though the gallery, not the camera, is on screen at the moment of deletion.

The camera activity registers its signal handlers in initObservers, mostly through weakObserve tied to the activity's lifecycle. Nothing listens for SIGNAL_ON_WILL_DEACTIVATE_MARKER, which the gallery posts with the order's meta id when an order is deleted. So arController keeps the order's markers, videoRenderers keeps its renderers, and qrActivator.activatedQRs keeps the integer part of its QR. A lifecycle-bound observer would not fix this. The gallery sits on top when it posts, so the camera is stopped and such an observer would miss the value or get it late. I'll hold the observer in a field, register it with observeForever in initObservers, and remove it in onDestroy before super.onDestroy(). That way it neither leaks the activity nor fires after teardown.

The handler ignores values that aren't a String. It calls arController.unloadMarkersForID(metaId). It then disposes and removes the renderers whose data?.meta?.id matches, inside synchronized(arController.videoRenderers), because the render side probably iterates that list on another thread. Filtering into a new list before removing avoids changing the collection while iterating it. Last, it removes getIntPartOfQR(metaId) from activatedQRs so the code can be scanned fresh later. observeForever and removeObserve need importing from com.lanreno.app, along with androidx.lifecycle.Observer.

A test should start the camera with a stored order and wait until its marker1jpg target is loaded, driving GL frames while it waits. Then it posts the deactivate signal with that order's id, waits until no loaded target ends in marker1jpg, and checks that videoRenderers is empty. Because the observer now outlives the lifecycle, camera activities left open by earlier tests would react to posts in later ones. The test driver therefore needs to destroy activities that earlier tests opened, and useServer is the place to call that. Unloading over threads can be slow, so the default waitFor timeout also goes up.